The no-op error-state placeholders (NoopTaskN, NoopTaskS) are referenced inconsistently: sometimes as a bare value, sometimes through a lowercase `instance`. Backup deletion also builds a watcher object just to hand it to the timeout runner. Every caller should reach the shared no-op in the same way, and the timeout-guarded wait should read as plain code.

Right now DeleteBackupCoroutine passes NoopTaskN as a bare value in its 404 branch. DeleteBackupTask, DeleteIfLastTask and the lambdas do the same with NoopTaskN or NoopTaskS, while pollFileDownload goes through NoopTaskN.instance. I'm settling on one shared-instance accessor, INSTANCE, and switching every call site to it. The other `setErrorState` callers and any `.instance` users still need a look. The 404 branch keeps its behaviour: it clears the error state, reports DeletedFile(filePath) and returns without watching.

The success path currently constructs a ResourceAbsentWatcher and hands that object to `controller.runWithTimeout`. I'd rather give runWithTimeout a block and call a suspending awaitResourceAbsent inside it. That wait takes its arguments in a different order: controller, parentDirectory, the DeleteBackupTask callback, then fileLabel. Swapping the two string-like arguments would compile silently if their types match, so that order deserves care. Other ResourceAbsentWatcher users probably need the same conversion. Tests should pin three things: a 404 reports deletion immediately, DeleteBackupTask fires only once the file is seen absent, and nothing is reported when the timeout expires first.